The view setup code in the photo and album fragments and their adapters' view holders still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PhotoFragment.initViews I cast the toolbar and photo_list lookups to Toolbar and RecyclerView. AlbumFragment does the same for toolbar and album_list. The PhotoAdapter and AlbumAdapter view holders cast to SquareImageView, SquareFrameLayout, TextView and LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. I can just drop them and keep the declared field and local types, which still fix the inferred type. This probably relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

Nothing else changes. The toolbar null check stays, and so does the ordering that creates dataSource before the loading task. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, so a mismatched id is caught no worse than before. No new test is needed. Building the module and opening the photo and album screens to confirm the lists and toolbar still appear is enough.